Several identifiers in CheckHandleActivity are misspelled. The local view for the "face not collected" placeholder is called faceNotCllect, and the private dialog method for entering a custom refusal reason is called refuseDecsDialog. These typos make the code harder to read and search. The same kind of cleanup is going on elsewhere in the app. I want these names spelled correctly, with no change to what the screen does.

In the check-handling screen, the view looked up from R.id.face_not_collect is held in a local named faceNotCllect. It is shown when the response has no picture URL, and hidden when there is one so that Glide can load the face image. Separately, when the user picks the refusal reason whose label matches check_reason_other, the code calls a private method refuseDecsDialog. That method opens an EditDialogFragment for a free-text reason. Both names are just misspellings of "collect" and "desc". Nothing is wrong with how either one behaves.

I'll rename faceNotCllect to faceNotCollect and refuseDecsDialog to refuseDescDialog. The local is used in only three places, all in one block. The method is private, so its only caller is the branch in the reason-list click handler. Nothing outside the class can depend on it. I'm deliberately leaving R.id.face_not_collect and the string resource names alone, since they are already spelled correctly. I'm also not touching other odd names in the project in this file, such as the DTO class names. Renaming those would spread into other files and APIs and should be its own cleanup.

Because this is a pure rename, the only risk is missing a reference, and the compiler would catch that. A manual check is enough. The placeholder should still appear when there is no picture URL. Choosing the "other" refusal reason should still open the free-text dialog before handleResult is called with RESULT_REFUSE.